Calls that log caught exceptions in the Crystal Reports Eclipse integration pass bare severity numbers such as 10000, 1000 and 100 to the log manager. Nobody can tell which level each one means. The calls should name their severity so readers and maintainers can see how serious each logged failure is.

In CreateViewerJSPHandler, the failure that is logged rather than rethrown is passed to LogManager.message with 10000. The PartInitException is logged with 1000. The same pattern repeats in other classes: SnippetManager, CreateViewerJSPAction and CrystalReportsProjectWizard use 1000, and the snippet generators and Snippets use 100. The levels are clearly ordered, so I read 10000 as error, 1000 as warning and 100 as info. I will replace each number with the matching named LogManager constant (ERROR, WARNING, INFO) rather than add local constants in every class. One shared definition keeps the callers consistent.

This must not change what gets logged. I still need to check that those constants exist on LogManager and hold exactly 10000, 1000 and 100. If they do, filtering and output stay the same. The plugin id string and the exception argument stay as they are. A test should log through each constant and check that it reaches the same threshold as the old literal.